The injection factories and module methods take their dependencies as hr8<T>, a provider type whose name is unclear and which belongs only to this codebase. That makes the factories hard to read, and it stops them from accepting providers that follow the standard javax.inject contract. LoginPresenterFactory, its sibling factories, the members injectors and the app module should take standard javax.inject providers for every dependency. Behavior must not change: the same dependencies are wired the same way, in the same parameter order, and lazily built services such as Amplitude and Pendo are still created only when they are enabled.

LoginPresenterFactory holds seven provider fields, all typed hr8<T>: appContext, accountService, analytics, uiScheduler, sessionListStore, preferences and sessionStore. Its constructor and the static create take them in a different order from the fields. The comment on the constructor says create and provideLoginPresenter share that order and must change together. The same hr8 type shows up in ForgotPasswordFactory, SessionProviderFactory, SessionServiceFactory, TwoFAFragmentMembersInjector and in AppModule's provideAmplitudeService and providePendoService. So the problem is not local to one class. The dependency graph is built on a provider type with an unclear name instead of the standard one.

My fix is to import javax.inject.Provider and swap the type in place on every field, constructor parameter and create parameter. Names and order stay as they are. I am not reordering LoginPresenterFactory's parameters to match its fields, even though the mismatch is tempting to clean up. Any caller, and provideLoginPresenter too, depends on that order. Most of the uiScheduler/sessionStore/etc. types differ, so a swap would probably fail to compile, but a silent reorder still gains nothing here. I am also not adding an adapter that wraps hr8 in Provider. That would keep the odd type alive and add an indirection on every get().

Every call site that passes an hr8 into these constructors, create methods or module functions has to change with them. So does any field that receives a provider, such as TwoFAFragment.loginViewModelProvider, which injectViewModelFactory assigns directly. That field's declared type probably has to become Provider<LoginViewModel> as well. I still need to check whether anything relies on hr8 having methods beyond get(). If something does, the change is no longer a plain rename. The jr3 interface these factories implement probably stays as it is, but I need to confirm it doesn't itself extend hr8.

Tests should pin down three things. First, each factory's get() pulls from the provider it was given. In particular, SessionProviderFactory builds a fresh CustomerPendoHandler on every call and caches nothing. Second, provideAmplitudeService and providePendoService never call get() on their provider when the feature is disabled, and return NoOpAnalyticsService and DefaultInstanceHolder in that case. Third, LoginPresenterFactory.create routes each argument to the field with the matching name.